The long-press menu on a downloadable playlist track ignores what the download cache already knows about that track. It always offers download and download-and-play and always offers a reset of the saved position. It should instead offer playing or deleting an already downloaded file, or cancelling a queued or running download. The reset should appear only when there is actually something to reset.

Today `addCacheEntries` adds groups 11 and 12 (download and play, download), then 15 (play from web), then 16 (unless paused) and 17 while the track is the list's current one and the player isn't stopped, and finally 18 (reset position) unconditionally. None of it consults the screens' download cache in audio_cache.dat. So a fully downloaded track still offers a fresh download, and a track mid-download offers to start again. I'll look the item up through `AudioCacheService.getCache`, falling back to `CacheItem.empty()` when no cache is registered, and branch three ways. A locked item gets play-from-cache (14) and delete (19). A QUEUED or DOWNLOADING item gets cancel (13). Anything else keeps 11 and 12. Reset (18) shows only when the player is busy with the track or the cached progress is above zero.

The existing test changes shape. An idle downloadable row without progress no longer lists 18, and the playing and paused rows keep it because they are busy. The test should register its own cache with a null second argument and pin three states on row 3. Downloading gives 6, 13, 15. Downloaded and locked with progress gives 6, 14, 15, 18, 19. Afterwards it must unregister the cache by registering null, so no state leaks into other tests. The handlers for the new group ids probably still need a look.